The calendar test, like the editor tests, lays out a RecyclerView and taps a row with its own inline measure, layout and click code. The tests should share one way of tapping a list row, so they behave alike and stay easier to maintain.

Today the calendar test measures the notes list at 1000 by 1000 exactly, lays it out at that size, and calls performClick on child 0. It then checks that ActivityEditNoteRichText opens with the "Tag zehn" note. EditorsTest has its own private tapRow that does the same steps at 1000 by 2000, plus its own looper-idling wait loop. The code is duplicated, and the two copies have already drifted on height. I am moving the tap into the shared ListScreens object as tapRow, using the 2000 height from the editors' version, and calling it from both places.

The taller area only gives the list more room, so row 0 still gets laid out and clicked, and this test's checks on the started activity stay the same. I ignore the returned View here. The test should still pin down that tapping the first row opens the rich-text editor with the chosen note.